In the microphone seat view, the search for the first empty seat never checks the last seat, so a room with only that seat free reports no empty seat. Redrawing intimacy lines between seats also misbehaves. Stale lines pile up, and a line whose starting seat has no view is still drawn. Empty seats should be found across all seats, and lines should only reflect current, existing seats.

`findFirstEmptyMicIndex` loops `1 until size` over `godViews`, and the keys start at 1, so the last seat key (`size`) is skipped. The fix is an inclusive `1..size`. That assumes the keys run contiguously from 1 to `size`, which I should confirm. A missing key still reads as null and counts as empty through `getUid() ?: 0L`, so the loop stays tolerant. The comment needs updating to match. A test should fill every seat except the last and expect its index back. With every seat full it should still return 0.

In the intimacy-line refresh, old views are detached from the parent but `intimacyMicLineList` is never emptied, so references build up across refreshes. I clear it right after detaching. Inside the posted loop, when `godViews[posFrom]` is null the location stays at (0,0) and the line is drawn from the corner. I'll skip that effect with `continue`. It's probably worth checking whether the destination seat needs the same guard.